Several test helper classes each keep their own copy of the routine that gathers every visible text on screen, one line each. The copies can drift apart. I want one shared version so that events, registration, settings and auth tests all read screens the same way.

Right now EventsSupport has its own `texts(View)`, and so do RegTestSupport, Settings and AuthTestSupport. Each one skips any view that is not `View.VISIBLE`. It appends the text of each non-empty `TextView` with a newline, then recurses into the children of a `ViewGroup`. The EventsSupport copy also passes an `ind` string through `collect` that nothing ever reads. AuthTestSupport already has a documented version, so rather than create a new utility class, I'll make that class and its `texts` public. Then I'll delete the other copies and have their users statically import it. Its `collect` probably has the same body, but I should confirm that before relying on identical output.

The catch is call resolution. Once the local method is gone, a bare `texts(...)` in the events tests only compiles if those files import `AuthTestSupport.texts`, so those imports still need a look. The registration and settings users need the same import, including the dialog helper in RegTestSupport. To check the result, the existing screen and dialog assertions should keep passing with the same captured text.